OpenTelemetryHelper still gets its no-op logger and meter providers from the separate LoggerProviderDefaults and MeterProviderDefaults classes. The helper should get the same no-op providers straight from the LoggerProvider and MeterProvider interfaces. That keeps it compiling and working as those API types move to that form, and its behaviour must not change.

Right now getLoggerProvider ignores its OpenTelemetry argument and returns LoggerProviderDefaults.noop(). getNoopMeterProvider does the same with MeterProviderDefaults.noop(). The Javadoc on both says the argument is unused, so the only job of these methods is to hand back the no-op instance. The separate *Defaults holder classes are the thing being moved away from; the no-op accessor probably now lives as a static noop() on the LoggerProvider and MeterProvider interfaces themselves. I could keep calling the holders and have them delegate, but pointing the helper at the interface methods removes the dependency outright. That lets me drop both imports and keeps the helper in step with whatever else in the project is changing alongside.

I still need to check that LoggerProvider.noop() and MeterProvider.noop() exist, and that every other caller of the *Defaults classes moves over too. A test should check that both helpers return the no-op provider no matter which OpenTelemetry instance is passed in, including one that has real providers.